The window stack code is cluttered with casts that no longer do anything. Lookups into the activity's per-task window lists and package-name table are still cast to ArrayList and String. Plain int arithmetic is wrapped in (int). The dialog flags are boxed by hand into a temporary before being passed on. Now that the activity's collections carry proper element types, these casts only add noise and compiler warnings. They also hide where a real conversion happens. I want them gone, with window ordering, popup placement and dialog opening working exactly as they do today.

Right now, every read from `activity.taskWindows` is cast to `ArrayList`: in popup placement, in `addWindow`, in the loop over `taskOrder`, and in removal. Both `activity.packageNames.get(...)` calls are cast to `String`. Those casts were needed while the maps were raw. The activity's collections are now being declared with element types, probably a map from task id to `ArrayList` and one from process id to `String`. So `get` already returns the right type, and the casts are redundant. In `addWindow`, `zOrder & 0x000001ff` and `(zOrder & 0xfffffe00) >> 9` are already `int` expressions, so the `(int)` wrappers are no-ops.

The dialog path builds `final Byte byFlag = (Byte)dialogFlags` only to pass it to `sNode.open`. If `dialogFlags` is a `byte` and that parameter is a `Byte`, autoboxing does the same thing at the call site, so I can pass `dialogFlags` directly. I still need to check the declared types of `dialogFlags` and of that `open` parameter. If either is something other than byte/Byte, the direct pass could stop compiling or pick a different overload.

I am deliberately not going further. I could convert the local `ArrayList` variables and `workWindowList`/`taskOrder` to generic types too. But `taskOrder` elements are still cast to `Integer` when read, which suggests `processOrder` may still be raw. Widening the cleanup would mean touching those declarations as well. Keeping the change to pure cast removal means nothing about runtime behaviour moves.

Edge cases are mostly about proving nothing changes. The task index still comes from an arithmetic right shift, so a zOrder with the top bit set behaves the same as before. The null checks on `taskWindowsList` and `winList` remain, because a missing task still returns null from the map. A test should fix the zOrder decoding, for example that 0x605 yields task 3 and window index 5. It should cover that a popup is still inserted right above its parent in both the task list and the global window list. It should check that the dialog open path still receives the same flag value. Beyond that, the main checks are a clean compile and no new unchecked or redundant-cast warnings in this file.